When the data given to handleContent decodes to zero bytes, building the message or body part fails with an exception instead of producing an empty part. This affects all four handleContent variants, for both MimeMessage and MimeBodyPart. Empty decoded content should be handled gracefully and yield a part with no bytes, so callers don't crash on legitimately empty attachments or bodies.

Each handleContent overload sizes a buffer from isDecode.available(), calls isDecode.read(binByteData), and then allocates a new array of length origLen and copies origLen bytes into it. When the decoded stream has nothing in it, read can return -1 to signal end of stream instead of 0. In that case the code tries to allocate a byte array of negative length, which throws NegativeArraySizeException before any content is set. The variable name origLen suggests it was meant as a byte count, and read's end-of-stream value doesn't fit that meaning.

The smallest fix is to clamp origLen to 0 right after the read, in all four overloads. The rest of each method then continues with an empty rawData or byteData. I'd rather do that than return early, because returning early would skip whatever each method does afterwards with the data, and an empty part should still be built the normal way. I'm not changing the single read call, even though it may not fill the buffer in every case; that is a separate concern. The comment on the first overload explains the clamp. A test should pass data that decodes to nothing to each overload and check that no exception is thrown and the resulting content is empty. It should also confirm that non-empty data still round-trips unchanged.